Searching chat messages across several conversations gives unreliable results. Hits can go missing, land under the wrong conversation, or show up out of order. A second search can also behave differently from the first one. The merge step can crash when a conversation has no id. I want each conversation searched on its own, with the results arriving in conversation order. Every search should start from a clean state, and conversations without an id should never cause a crash. Users rely on this search to find past messages.

The searcher takes the conversation list, runs `searchConversation` for each one through `flatMap`, hands every emitted list to `mergeConversationInfo`, and reports the result when the stream completes. The per-run search state lives on the instance. `resetAndSearch` replaces the `results` field, and the cursors and `searchPhase` also look like fields. `flatMap` subscribes to all the inner searches at once, so several conversations can probably write to that one `results` list and cursor set at the same time. Hits then bleed between conversations and arrive in whatever order they finish. I switch to `concatMap` so the conversations run one after another. That avoids locking or giving each run its own state object. It also keeps the output in the same order as the input list. Parallel speed matters less here than getting correct results. I also update the comment about the empty-id path, because completion now has to let `concatMap` move on to the next conversation.

`resetAndSearch` already gives each run a fresh list, but it never resets `searchPhase`. A run that starts after an earlier one can therefore pick up mid-sequence and skip passes. I reset the phase along with the list, whether `reset` is true or not. The cursors stay behind the `reset` flag as they are.

In `mergeConversationInfo`, `conversationId()` can be null or empty; `searchConversation` already treats an empty id as a valid case. Calling `equals` on it could throw. I compare as `cid.equals(...)` instead, since `cid` comes from a real hit.

Tests should cover several conversations that return interleaved hits, results that keep input order, a second search that runs every pass, and a conversation with a null id.